Writes to the device go out as acknowledged writes, even though the write characteristic is only checked for write-without-response support. Writes should use write-without-response, matching what is verified, so they work reliably and avoid the request/response round trip.

In the service-support check, I look up the notify and write characteristics and confirm two things: notify has PROPERTY_NOTIFY, and write has PROPERTY_WRITE_NO_RESPONSE. Then I set writeChar's writeType to WRITE_TYPE_DEFAULT, which asks for a write with response. That contradicts the check. A device that only advertises write-without-response may reject or mishandle acknowledged writes, and where both work, each write pays for a full round trip. The fix is to set the write type to WRITE_TYPE_NO_RESPONSE so it matches the property I require.

I'm not relaxing the property check or picking the write type dynamically from the characteristic's properties. The manager already insists on write-without-response, so hardcoding that type keeps it consistent. The safe-call on writeChar still handles the missing-characteristic case, and the return condition stays as it is. Some callers may rely on per-write acknowledgement, and that still needs a look. A test should confirm that a supported characteristic ends up with WRITE_TYPE_NO_RESPONSE.